The pager adapter in MultiMediaActivity names its page index parameter `arg0`, which says nothing about its meaning. Give it a descriptive name so readers of `getItem` can see at a glance that it is the page position used to pick and configure each fragment. Behaviour must stay exactly the same.

The anonymous FragmentPagerAdapter's `getItem` takes an int called `arg0`. It uses it to build a fresh Bundle carrying "lovePosition" and a fixed "columnId" of "1". It then sets that bundle on `fragments.get(arg0)` and returns the same fragment. The value is the page position the pager asks for, so I'm renaming it `position`, which matches what the comment already describes.

This is a pure rename inside one method, so nothing outside it needs to change and the bundle keys and values stay as they are. I'm deliberately not touching the existing logic, such as setting arguments on an already-created fragment on every call, because that would change behaviour and belongs in its own change. Any check should just confirm that each page still receives its own index as "lovePosition" and "1" as "columnId", the same as before.